In night mode, the Connect callout's content area and each comment's WebView in ConnectCalloutFragment appear transparent instead of dark gray. The page behind shows through, and the dark-mode styling looks broken. Both should get a solid dark background that matches the dark theme.

In the UI_MODE_NIGHT_YES branches, ConnectCalloutFragment calls content.setBackgroundColor with 0xF0F0F for the callout body and 0x323232 for a comment's WebView. setBackgroundColor takes an ARGB int. These literals have no alpha byte, so alpha is zero and the color is fully transparent. The intended grays never appear. The light-mode and else branches are not part of this problem, so I leave them alone.

The fix is to give each literal an opaque alpha, 0xFF0F0F0F and 0xFF323232. These exceed Int range, so Kotlin types them as Long and they need .toInt(). I could pull the colors from Color resources instead, but that means new resource entries. The simplest accurate change is to correct the constants in place. The CSS calls stay as they are. A check should confirm that, in night mode, both views report a background color with alpha 0xFF and the expected RGB values.